Searching the VOD/series/episode card grid gives wrong results in two ways. Once the list has been refreshed, clearing the search brings back the list the adapter was first built with, and searching runs over that stale list too. Also, a card that is not a movie or series can show up in results because it is matched against the name of the card before it. Search should always work over the list currently shown, and only match cards by their own name.

Right now the adapter keeps `allItems` as a copy taken in the constructor, and `updateItems` only swaps `items`. `filter` always rebuilds from `allItems`, so after any refresh an empty query restores the constructor's list and a non-empty query searches it, not the refreshed one. The fix is to have `updateItems` also take a fresh copy into `allItems`. A copy, not the same reference, because `filter` clears and refills `items`, and sharing one list would wipe the source. I'm not changing `filter` to read from `items` instead: that would narrow every new query to the last result. The class and constructor comments that describe the fixed-copy behaviour have to be reworded to match.

The second fault is in the loop: `name` is declared once before it, so for an item that is neither VodModel nor SeriesModel (nor whatever other branches assign it) it still holds the previous item's name and can match. Moving the declaration inside the loop resets it to null each pass, so such an item is left out, assuming the later null check skips it, which I should confirm. A test should call `updateItems` with a new list, filter with an empty query and check the new list comes back, filter with a query that only a refreshed item matches, and put an item of another type after a matching one to check it is not included.